The outline screen reads the reading background mode through the host's getReaderView(), while the rest of the reader now reaches the render view through getRenderView(). The tab-colour check should use the same accessor, so that the outline stays consistent with other components and keeps compiling against the host interface.

In OutlineFragment, when the theme is applied, I fetch the background mode twice from ReaderHostManager.getInstance().getHost().getReaderView().getReadBGMode(). When that value is 1 or 2, I give catalogTab the fixed public_share_activity_line_color. Otherwise it gets the theme's reader_window_line_color. Elsewhere, PageAttachedViewBase, OutlineAdapter, SglAttachedView and PageOffsetCache are moving off getRender(), getReader() and getRenderLogic() onto the single getRenderView() accessor. Leaving getReaderView() here makes this fragment the odd one out, and it probably breaks if the host drops that method.

The fix is to swap the accessor in both calls and keep the condition exactly as it is. I considered reading the mode once into a local, but that changes the structure beyond what I need, so I'm just swapping the method. The else branch and the window background are untouched. I should check that getRenderView() exposes getReadBGMode(), as OutlineAdapter's similar call suggests. A test should pin down that modes 1 and 2 give the fixed line colour and that any other mode falls back to the theme line colour.